The weight screen's photo comparison card and the photo comparison detail screen each carry their own copy of the logic that decides which photo types have at least one photo. The two copies can drift apart. Both screens should get this list from one place, in PhotoType order, so their type selectors stay consistent.

In WeightFragment and PhotoComparisonDetailActivity, the loadPhotoEntries callback builds the list of types with photos inline. The loop is the same in both: for each PhotoType value it walks every entry and adds the type when an entry matches and the type is not already in the list. The result is the types that have photos, in enum order. It works, but it is duplicated, and it scans the whole collection for each type, checking contains on every match. PhotoRepository already owns loading photo entries, so it is the natural home for a static helper that takes a Collection of PhotoEntry.

Inside the helper I loop over PhotoType.values() and use anyMatch on the entries. That keeps enum order, never adds a type twice, and stops at the first match. An empty collection gives an empty list, as it does today, and the callers still cast the result. A test should pin down order, no duplicates, and empty input.